Every caller of the app's top bar has to pass a background colour, even though nearly all of them want the ordinary page background. The customer-center screen should be able to use the top bar with only a title and a navigation icon and still get the standard background.

Right now AppTopBar takes title, navigationIcon and backgroundColor as required parameters and forwards them to app.compose.common.AppBarLayout, with the colour passed as background. So a screen cannot ask for the usual look without naming the colour itself. The customer-center screen is moving its import to appbar.AppTopBar and builds on px.BrandColors (it reaches it through a theme alias), so px.BrandColors.background is the natural default. I am giving backgroundColor that default instead of adding a second overload. An overload would mean two entry points that could drift apart, while a default keeps every existing call that passes a colour working unchanged.

The KDoc should say what the bar falls back to when no colour is given. Because the parameter comes last, callers that pass it positionally are not affected. Callers that pass it by name are also fine. A test, or a screenshot check, should confirm two things: that a bar built without backgroundColor paints BrandColors.background, and that an explicitly passed colour still wins over the default.